The generated binding classes that dispatch by case number pass an array element to ViewDataBinding.bind and ViewDataBinding.inflateInternal with an explicit (Object) cast. The element is already an Object, so the cast does nothing and only adds noise and possibly redundant-cast warnings. The cast should be dropped wherever it appears, in every binding class with this pattern, without changing behaviour.

In SharedProgressCircularLayoutBinding's dispatch switch, case 37 calls ViewDataBinding.bind((Object) args[1], root, ...). Cases 124 and 125 call inflateInternal with (Object) args[3] and (Object) args[1] as the last argument. Because args is an array of Object, each of those casts is an identity conversion. It changes neither overload resolution nor runtime behaviour. The other casts on the same lines, such as (LayoutInflater), (ViewGroup), (View) and the Boolean unboxing, narrow the type and are needed, so I leave them alone. I also leave the comments about argument reordering and attachToRoot being false as they are, because they still describe the calls accurately.

The same shape shows up in other bindings: SharedOnboardingLayoutBinding, PaymentsCreditCardListItemBinding, PaymentsCreditCardInvoicePaymentFragmentBinding and the DiaItemNotification* classes. Some of these name the array `arguments` and some wrap the value in extra parentheses. For those, I remove the cast along with one of the two surrounding pairs of parentheses, so the edit stays minimal. Only the redundant cast gets fixed. I am not introducing a shared helper, since each class is independent and the edit is purely textual. Other bindings probably need the same pass, and I still need to look through them. Testing comes down to compilation plus the existing bind and inflate paths for each case number returning a binding of the right class with the component passed through unchanged.